The bitmap-loading helper is a loose top-level extension function on Picasso, so call sites like the story pager's playcard loading are hard to find and hard to stub in tests. It should live under a named holder, with every caller updated, and loading behaviour should stay the same.

Right now StoryPagerActivity works out the uri: an explicit uri wins, otherwise the current page's playCardUri, otherwise null. It then calls fastPicasso.loadBitmap(uri, IdentityFunction.IDENTITY), which resolves to a top-level extension in the imageloading package. I want that function to live on a BitmapLoader object. A single named receiver is probably easier to replace in tests than a file-level function, and it makes the entry point explicit. Here I call BitmapLoader.loadBitmap with fastPicasso as the first argument and keep the same uri and the IDENTITY transform.

The nullable uri passes through as before, so that path should still need no special handling. Every file that imported the old top-level loadBitmap has to switch its import to BitmapLoader.loadBitmap. That includes the poll answer image coroutine and the quiz and story page code, plus others I still need to check. A test should confirm that the activity hands fastPicasso, the resolved uri (explicit first, then playcard, then null) and IDENTITY to the loader.